The workplace test class repeats the same three steps each time a test attaches a file on the risk control screen: tap the attach button, take the file-picker intent the screen starts, and hand back a result pointing at the chosen file. This sequence appears in the control-adding helper, in the rejected-file loop, and in the uppercase-extension check. The tests should read as "attach this file" in one step, so a change to how picking is simulated only has to be made once. Test behaviour and assertions should stay exactly as they are.

Today three places in this test class inline the same file-pick simulation. Each one clicks `R.id.Btn_attach_file` on a `RiskControlActivity` and takes `getNextStartedActivityForResult()` from its shadow. It then calls `receiveResult` with `Activity.RESULT_OK` and an intent whose data is `Uri.fromFile` of a file. The places are `addControl` when an attachment is given, the loop over the disallowed text file and the oversized file, and the `PLAN.PDF` case. The only thing that differs between them is the file.

I'll pull those steps into a private static helper next to `openIntent`-style helpers at the top of the class. It will take the control activity and the file. It needs no instance state, because it only uses the activity's shadow and the static `click`, so static fits. I'd rather not give it a return value or fold the snackbar or name assertions into it. The callers check different things afterwards: `addControl` goes on to finish the screen, the loop checks the error message and that the shown name is unchanged, and the uppercase case checks the new name. Keeping the helper to the pick itself keeps each test's intent visible.

I need to watch local names. The loop and the final block each declared a local `pick`. Moving that into the helper removes the duplicate-name pressure, and nothing after the calls uses `pick`. Each call still triggers exactly one started activity for result, so `getNextStartedActivityForResult()` still pairs with its own click. Calling it repeatedly in the loop behaves as before. The `null` guard in `addControl` stays in the caller, so controls without attachments skip the pick as they do now.

Nothing outside this test class needs to change for this. The related work on the earth continuity sub-circuit screen, which leaves the earth and rating selection to the phase listener, is separate. The existing tests remain the check: the same assertions on the snackbar texts, the unchanged name after rejected files, and "PLAN.PDF" being accepted should all still pass unchanged. That shows the helper reproduces the old steps exactly.